The international hotel list needs two shared helpers that it has to reach statically from Java. The first gives a search's hotel business type with a fallback when the search has none, so cart tracking and the list adapter always get a value. The second shows a one-button message the user cannot dismiss.

NetworkUtils is an object of @JvmStatic helpers that Java screens call, such as the in-app profile deep-link launcher. The reworked hotel list code needs a non-null HotelBusinessType. HotelCartParamsBuilder.build writes businessType.name into "hotel_type", and HotelListAdapter takes the type in its constructor. The search may carry no type. Rather than null-checking in each Java caller, I'll add checkHotelBusinessType, which returns the given type or HotelBusinessType.UNKNOWN. It is @JvmStatic so Java can call it directly.

The screen also needs a blocking notice whose single button runs a callback, probably for things like an expired search. I'll add showDialog with the message, the button label, the Activity and a DialogInterface.OnClickListener. It builds an androidx AlertDialog with setCancelable(false), so the button is the only way out. Tests should check that null maps to UNKNOWN, that a non-null type passes through unchanged, and that the dialog cannot be cancelled and calls the listener when its button is pressed.